EntrancePresenter types its live entrance subscriber with the opaque name f.a.d0.d, and so does the anonymous observer it builds in bindView. Readers can't tell what kind of object this is. The presenter should use the real RxJava observer type, matching the move away from f.a names in the repository interfaces, so the code is readable and maintainable.

Right now EntrancePresenter keeps entranceSubscriber as a nullable f.a.d0.d<String>, and bindView creates an anonymous subclass of that type. Its onNext passes the entrance to view!!.setEntrance. The anonymous subclass and the null-when-unsubscribed field mean it is a disposable observer, and the type name says nothing about that. I'm swapping it for io.reactivex.observers.DisposableObserver<String> in both places, the field declaration and the object expression. That keeps the existing pattern: bindView still calls unsubscribeEntrance before assigning, so a second bindView never leaves two subscriptions feeding the view. The field still goes back to null when nothing is subscribed.

The same rename is happening across the Single, Observable and Completable interfaces and their implementations. So whatever observable this observer subscribes to, probably from an entrance source, needs to expose an io.reactivex type for subscribeWith to compile. That still needs a look. unsubscribeEntrance probably calls dispose on the field, so that call should keep working under the new type. A test should check that calling bindView twice disposes the first observer, and that onNext reaches setEntrance on the attached view.